Our ad layer has two unrelated classes that share the name RewardedAd2. One is the abstract base class for activity-shown rewarded ads in ad.model. The other is the app-facing singleton in app.ads2. The "2" suffix says nothing about either one and makes imports easy to confuse. Each name should describe what its class is.

Right now RewardedInterstitialAdWrapper extends ad.model.RewardedAd2. That abstract ActivityAd subclass carries the rewarded show entry point, showRewarded, and its plain show2 throws. The show paths in OidAdShower and AdMobDisplayAdapter check for it with instanceof, so rewarded ads get routed to showRewarded. There is also a separate app.ads2.RewardedAd2 singleton that forwards everything to AdManager under the "general_rewarded" key. Two classes with the same name is the real problem. I am renaming the base class to RewardedActivityAd, which says it is an ActivityAd specialised for rewards. The singleton becomes RewardedAd, which matches SplashAd and NativeBannerAd.

This is a pure rename and behaviour stays the same. This wrapper only needs its import, its superclass and its javadoc updated. The same edit applies to RewardedAdWrapper, RewardedShowAdapter, both instanceof checks and the tests that use the singleton. The existing AdManagerTest already asserts the "showed", "reward", "closed" sequence for "general_rewarded", so that flow is pinned down. Any leftover reference to the old name should fail to compile, so a clean build confirms the rename is complete.